Two on-screen animations have no tests: the countdown that ticks down on each animation repeat, and the overlays that react to an animation's start, end or cancel. A regression could go unnoticed: wrong digits on screen, a countdown that never stops or goes below zero, an overlay left in the view tree, or a blur backdrop that never appears. I want tests that fix the visible behaviour in each case: the digits shown at each step, how the animation stops at zero, and what each overlay shows, hides or removes at start, end and cancel.

MultiAnimatorListener takes a target object and an integer, and probably uses the integer to pick which behaviour to run for that target. With a CountdownDrawable, a repeat event should update the drawable's text. The current text and next text keep the count that was showing, the counter view gets the next lower digit, previousCount records the old value, and pending is raised. With an OverlayHolder, the end of the animation should take the overlay out of its container. With a BlurOverlayController, the start should show a blurred snapshot of the backdrop, and the end should bring in the content's parts. None of this is covered, so I will write tests in the existing Robolectric suite.

For the countdown, I'll build a real ValueAnimator with infinite repeats, attach the listener, and call onAnimationRepeat directly. Driving the animator through the looper would be slower and less exact. Starting from count 3 with active set, I expect "3", "3" and "2" in the three text holders, previousCount of 3, and pending true. The zero edge is the important one. Once count reaches 0, a repeat should end the cycle: the repeat count drops to 0, the duration becomes 400 ms for the final pass, and active turns false. A further repeat after that must leave count at 0 rather than pushing it negative. That check guards against the inactive case still decrementing.

For the overlay holder, I'll go through onAnimationCancel instead of onAnimationEnd. Cancel normally goes through the same cleanup, and a cancelled animation is the case that most easily leaks a view. The test asserts that the container has no children left and that the holder's overlay reference is null, so nothing holds on to the removed view.

The blur controller needs a backdrop with real bounds, so I'll lay it out at 20 by 10 first; otherwise there is probably nothing to snapshot. On start, the test checks three things: the ViewCallbacks start hook runs once, the blur target goes from GONE to VISIBLE, and its background is a BitmapDrawable. For the end, I'll give the controller a content view holding a title and a button under the resource ids the controller looks up, with the title starting INVISIBLE. After onAnimationEnd the title should be VISIBLE at alpha 0. That shows the parts are revealed in order and fade in from transparent, not that they appear all at once. I won't pin the button's later state, because that is probably driven by a follow-on animation.

These tests read and set existing fields such as currentText, counterView, blurTarget, contentView and callbacks. If any of them are private, that access needs checking before the tests will compile.